The mute-reset rule in the video volume coordinator, which clears stored mute states when the space instance changes, is buried inline in a lazy flow chain. Its behaviour cannot be exercised on its own. It should become a standalone unit that a test can drive with a plain flow, while behaving exactly as it does today.

Right now `currentSpace` pipes `spaceRepository.currentSpace` through `withPreviousValue()` and a `map`. That map calls `muteRepository.resetAllMuteStates()` whenever the current and previous `spaceInstanceDetails.id` differ, with nulls included, and then emits `current`, which may be null. `withPreviousValue` drops the very first value: it becomes the previous value but is never passed on and never triggers a reset. I want a self-contained flow and collector pair that takes the upstream flow and the coordinator. It keeps a "has previous" flag and the previous id, resets on a real id change, forwards every value after the first, and still forwards nulls so collectors keep filtering them. Keeping a generic operator chain would leave the logic tied to the lazy property, and a test could only reach it through repository mocks. The collector reaches `muteRepository` through the coordinator, so that property probably needs internal visibility.

A test should feed null, then space "a", then "a" with a renewed token, then null, muting Ada before the first and second "a". After "a" the mute is reset. It persists across the same instance and resets on leaving. Only "a", "a" and null come through.